The event listener classes for the Interscroller, Medium Rectangle and Out-Stream adapters reach directly into the adapter's protected MoPub load and interaction listeners. Java's protected access rules do not allow that from these classes, so the adapters need a clean, legitimate way to forward ad events to MoPub.

Today InterscrollerEventListener, MediumRectangleEventListener and OutStreamAdEventListener read loadListener.requestListener.adapter.mInteractionListener directly. That field is a protected member of BaseAd, which lives in com.mopub.mobileads. These listener classes are neither subclasses of BaseAd nor in that package, so the access is not permitted. The same probably applies wherever a load-side listener touches mLoadListener. I will give each adapter (InterscrollerAdapter, MediumRectangleAdapter, OutStreamVideoAdapter) package-private accessors, loadListener() and interactionListener(), that return the inherited fields. The listeners will call those instead.

Copying the listeners into adapter fields would be another option, but BaseAd probably assigns them during load, so a copy could go stale. An accessor reads the current value on every call, so the existing null checks keep their meaning. I also prefer it to turning the listeners into inner classes, which would be a much larger restructuring. The load listener classes need the same switch to loadListener() and still need a look. A test should check that clicked, shown, closed and failed events reach the interaction listener only for the matching placement. It should also check that they are skipped when the listener is null.